The test suite has several private copies of the same "run the looper until a condition holds" helper, and each has its own limits. Some checks are also duplicated: the check that SDK init reports an sdk_log request lives both in TrackTest and in NetInitTest. The suite should have one shared way to wait, and each behaviour should be asserted in one place, so the tests stay consistent and easier to maintain.

In TrackTest, initReportsTheSdkLog records how many requests the server has seen, starts the activity, and waits for SdkInit. It then polls Harness.run(100) up to 50 times until "/sdk_log" shows up among the new requests. NetInitTest's initAndRoleEntryFeedTheServices already drives the same init, and it already waits for /sdk_log, but it searches the whole request list. So I am dropping the TrackTest case. NetInitTest will take over its one useful refinement: record the request count before start, and check only the requests made after it. That keeps a /sdk_log from an earlier test from satisfying the check by accident.

The waiting loops in NetInitTest, PurchaseTest and BackgroundDownloadTest differ in bounds and failure style. One is a 10-second wall clock, one is 200 iterations, one asserts inside the loop. I am consolidating them into a single static until on Harness. The AppUtil lastClickTime reset also moves into the Harness reset, since other tests can trip the fast-click guard too. The tests should still pin down that init's own /sdk_log request arrives after start.